The venue-finding screen test checks the detail view and map-search navigation, but not the distance filter. Picking a distance range from the filter tab should re-query venues with the matching minDistance and maxDistance bounds. Nothing guards this today, so a regression would go unnoticed.

The existing test in VenueFindTest already drives the screen through a fake backend. It queues JSON responses with backend.json and reads outgoing request paths with backend.take(). It ends after checking that the title's right button opens VenurVenueMapSearchActivity. I want to extend that same test instead of writing a new one, because the screen, the fake backend and the loaded state are already set up there. The distance tab lives in the ExpandTabView found under R.id.expandtab_view. I click its third tab button (tabButtons index 2), which probably opens a popup window holding a ListView with id listView.

I reach the popup through Robolectric's getLatestPopupWindow on the application shadow. I click the second row, pulled straight from the adapter. Then I assert that the next request path contains minDistance=0.0 and maxDistance=2000.0. Before the click I queue an empty pageData response so the reload has something to consume. Relying on the tab's index and the row position ties the test to the current menu order. I accept that tradeoff for now.